The "prepend an initial value" helper is reached through `Observables.startWith` at many call sites: paging presenters and view models, promocode and phone-code mappers, address saving, phone deletion and card binding. The `Observables` helpers are probably being split up. The wanted outcome is that every startWith call goes through the one shared `FlowKt.startWith` entry point. Each stream must behave exactly as before: the seed value (Unit, a Message event, Loading, RefreshStarted and so on) is emitted first, and error mapping is left alone.

Right now the presenter prepends values with `Observables.startWith` in three places. The first is the throttled ON_APPEND binding, seeded with Unit, so that the first refresh runs with no command. The second and third are the create and retry pipelines, where the Message event goes out before the request result. In these pipelines `Observables.onErrorReturn` maps failures to LoadFailed through `SendErrorMapper` or `RetryErrorMapper`. The startWith helper is being moved to `FlowKt`, the same change is going into the other view models and mappers, and leaving this file on `Observables.startWith` would keep it on the old location. As far as I can tell nothing is broken today; the goal is one consistent entry point across the project.

I only switch the receiver and keep the arguments and nesting exactly as they are. In the create path, startWith still wraps onErrorReturn, so the event comes first and any error becomes a LoadFailed that follows it. In the retry path, onErrorReturn still wraps startWith. I shouldn't "normalize" the two into one order, because that could change how an error behaves relative to the prepended event. `Observables.onErrorReturn` stays where it is, since only startWith is moving. `FlowKt.startWith` needs to have the same signature and the same type inference. The explicit `<Any>` on the append binding has to still resolve. I still need to check that the import resolves and that the `Observables` import is still used.

A test should pin down three things. Subscribing to the append binding produces exactly one handler call before any user command. The create and retry streams emit the Message event before the mapped result. A failing request yields the event followed by LoadFailed for the same temporary id. The other call sites probably need matching checks that their seed value (Loading, RefreshStarted, SaveStarted and so on) is emitted first.